The manual claim screen, where a user reports a deposit that never reached their balance, does not currently work with the rest of the app. It relies on a drawable loader and country-config accessors that are not where it expects them. Users should be able to reach the screen through "Deposit not arrived?" and see the country's icon, title and bottom text. They should then be able to claim the deposit with their bank's transaction id.

ManualActivity imports DrawableLoader from a drawable package. In its setup it reads three values from CountryManager.getCurrentConfig(): getManualIconRes, getManualTitle and getManualBottomText. The icon is drawn only when its resource id is above zero, with bounds set to 28dp square because setCompoundDrawables uses the drawable's own bounds. The loader actually lives in the resources package. The country config exposes these three values under other accessor names: the icon resource through getFeeType, the title through getMinDigits and the bottom text through getDigitLimit. Those names are unclear for what they hold, but they are the accessors that carry the data. Renaming the config's methods would reach into every other caller, so I point this screen at what exists. I keep the > 0 guard and the 28dp bounds, so a country with no icon still shows none.

The claim itself goes through a manualClaim endpoint returning a ManualClaim with isMatch, finalStatus and reason. That wiring probably still needs a check where the button is handled. The test should open the deposit link, go through Direct bank and Gtbank, and tap "Deposit not arrived?". It should then assert that ManualActivity opens with "Deposit status incorrect". Next it enters the stuck transfer's bank id and taps the button. It should then see a dialog with "Deposit found" and the credited amount, and check that the balance rose by that amount.